When the app starts with a saved AniList token, the user is not actually signed in. The settings overlay has no name or avatar to show, and progress sync does not know who the account is. On launch, a saved token should load that user's profile.

Today MainActivity's onCreate inflates the binding, sets the content and composes the pager. Nothing reads the saved token, so Anilist.userid, username, avatar and unreadNotificationCount stay unset even when a token is stored. The overlay and the progress sync both read that user, so with only a stored token they act as if no one is signed in. I'll give the Anilist object a query holder with a getUserData call that asks the Viewer query for id, name, avatar and unread count. MainActivity then starts it in lifecycleScope right after setContentView. That keeps it out of the composition and ties its life to the activity. The call returns early when there is no token, and it moves the network work onto the IO dispatcher, so the main thread is not blocked.

Edge cases: an HTTP failure, or an answer carrying "errors", must leave the user as it was. So I parse all four fields before assigning any of them, which means a malformed answer changes nothing, and I log the failure. Tests should start the activity with a saved token against a local server. They should check that the bearer header is sent, that the fields are filled and the overlay shows the name and Logout, and that a queued progress entry then syncs. An error answer must leave the user unset. The tests' teardown also has to clear the saved token.